The photo frame's more-options menu offers Favorite and Archive for the photo on screen, but archiving does not finish the job. After the user confirms and verifies, the photo server archives the photo, yet the slideshow keeps showing it until something else reloads the photos. The archive confirmation dialog also probably does not show its title text properly. Archiving should take the photo out of the running slideshow straight away, and the prompt should read correctly. Both menu actions also need a test that runs from the menu tap to the server and back, so this flow stays working.

Today, when the photo server answers an archive request (kind 16), ArchiveResultFunction stores the returned ids as the service's archived photo ids and passes the response on. Nothing tells anyone that those ids changed. SlideshowFragment subscribes its data subscriber to the topics loader and other sources, but not to the archived ids. So the list is updated while the slideshow keeps cycling through the photo the user just archived. The server side works. Only the screen falls behind.

The fix follows the pattern the fragment already uses. ArchiveResultFunction publishes a PHOTO_ARCHIVED event on the service's state notifier right after it replaces photoIds. SlideshowFragment subscribes a CallableDataSource keyed on that event, backed by a DataRequestSupplier that reads the archived ids, with an ArchivePhotoCallback that drops those photos from the peer's slideshow. For that, DataRequestSupplier gets a case 20 as its default that reads the photo frame data service's archived ids. I could instead have the archive action remove the shown photo directly once the request returns. Going through the notifier means any archive result reaches the slideshow, and the read uses the same fresh-on-each-load supplier the fragment uses for its other data, not a second copy of the state.

The confirmation prompt is a separate problem. In akl, case 18 draws an icon from a drawable resource, but the prompts pass string ids for the dialog's title and message. Dropping case 18 lets it fall through to the default, which renders a string resource as text, so cases 18 and 19 both give text. I still need to check that no caller really passes a drawable id to slot 18.

Some edge cases need care. The event fires only after photoIds is replaced, so the callback reads the new list. If the archived photo is the one on screen, the slideshow has to move on to another photo and not go blank. With two photos, the other one should appear. Favorite goes through biometric verification before anything reaches the server, and afterwards the menu's first item should switch to Unfavorite.

The test in DreamlinerPhotoActivityTest serves a "Beach" album of two photos with different heights, 2x3 and 2x4. That way shownPhotoHeight tells which one is on screen: its media key is "Beach/" plus height minus two, and after archiving the other one is shown, with height 7 minus the first. The test chooses Favorite from the popup and completes authentication through ShadowBiometricPrompt. It then waits for the favorite toast, checks the log line "Successfully updated favorite status of photo with mediaKey: " with the key, and checks that item 0 now reads Unfavorite. Next it chooses Archive, checks that the text under the more-options view starts with the archive prompt, and clicks the confirm button. After authenticating, it waits for the archive toast and for the other photo to be on screen. Last, it asks the server for the archived photo's URL and expects a 404.

To keep the test readable I add a few small helpers. menu clicks the more view and returns the latest PopupMenu. choose finds an item by its string title, fires the click listener, and fails if the item is missing. click does a depth-first search for a clickable view with a given label, where an empty label matches any. texts joins the text of every TextView under a view. These check what the user sees, not internal state, so they keep working if the layout changes.